The home diary tests cover the blocking commercial ad being closed, but nothing checks what happens when the user taps the ad instead. Nothing checks the diary header either. We need coverage for two things. First, tapping the ad opens its page in a custom tab, and coming back from that page stores the ad action, removes the ad and shows the cards. Second, the header shows both assistant icons, and it shows the wallet button only when the center has loyalty or premium. A premium center must not show the wallet to a member who lacks the premium service.

Today B2_MainDiaryTest has three private extensions. HomeActivity.diary() finds the MainDiaryFragment through the home nav host's primary navigation fragment and the container_main_diary slot. HomeActivity.ad() finds the CommercialAdFragment by DiaryCallback.AD_TAG. MainDiaryFragment.cards() counts the items in rv_diary's adapter. The one existing ad test closes the blocking ad, and no test taps the ad image or asserts anything about the header beyond clicking btn_wallet.

A new test class for taps on diary cards needs the same way to reach the diary and count its cards, and it needs a home opened with no blocking ad. So I am moving diary() and cards() into the shared test helper file as public extensions, next to homeWaitUntil, and adding openHome(stub) there. openHome drops the stub's first "ads" row and waits for cards. ad() stays private in this class, since only these tests care about the ad, and it keeps working because it calls diary(). The class then picks up diary() and cards() from the helper file. I'm not copying them into each class, because that would let the fragment lookup drift between files.

For the tap test (B9) I build HomeActivity with the ad still present, wait for the ad's view, and click iv_commercial. The page should open via startActivityForResult, so I read nextStartedActivityForResult. I assert the intent's data is the stub's ad-1.html URL and that it carries the customtabs session extra, which shows it is a custom tab and not a plain browser intent. Then I feed back RESULT_CANCELED with no data. Closing a custom tab always returns canceled, so the return alone has to count as "seen". After that the cards must appear, ad() must be null, and HomePrefs.adClickMode must hold 1 in its preferences under its own key. I read the raw int through the pref's preferences and key, not through some getter, so the test pins what is actually stored.

For the header test (B4), openHome first lets the home read store center 1's settings with loyalty on. A local header() function builds a fresh HomeActivity, waits for cards, and returns header_assistant_main_diary. In the loyalty case I expect the header to be visible, both iv_left_assistant and iv_right_assistant to have a drawable, and btn_wallet to be visible. Next I write center settings with only isActivePremium true into SettingsRepository's preferences, and a member permission with isActiveServicePremiun false under HomePrefs.KEY_MEMBER_PERMISSION, using commit so the write lands before the next activity is built. A second header() must then show the wallet as GONE. The field name isActiveServicePremiun is spelled oddly, but it has to match what the code parses, so I keep it exactly as the parser expects; that still needs a look against the entity.

One edge case is that the second header() builds a new activity, which probably triggers another home read. That read could overwrite the center settings I wrote and make the GONE assertion pass or fail for the wrong reason. I need to confirm that the settings the header reads are the ones written here. The drawable checks in the loyalty case cover the assistant icon loading, since a missing drawable would show up as null.

Beyond the moved helpers, the shared file gains the RecyclerView, View, MainDiaryFragment, HomeActivity and Robolectric imports. This test class adds imports for Activity, ImageView, assertNotNull, assertNull, assertTrue and SettingsRepository. Nothing in the production diary code needs to change for these two tests.